Tidy up ConditionBuilderImpl without changing behaviour. A redundant unchecked-cast suppression sits on a plain wildcard collection assignment, and the loop variable that walks a group's nested groups has a confusing name. The code should read clearly and carry no needless warning suppressions.

The local paramValues is declared as Collection<?> and assigned from adapter.adaptValues(condition). The @SuppressWarnings("unchecked") on it probably has nothing to silence, since a wildcard target raises no unchecked warning, assuming adaptValues already returns a compatible collection type. I'll check that signature. If it holds, dropping the annotation keeps the code the same and stops it from suggesting there's a risky cast.

In build(ConditionGroup), the loop over group.getGroups() names each element groupsGroup, which reads awkwardly. subGroup says what it is: a child group of the current one. Only the loop variable and its single use in the recursive build call get renamed. The null check and the combining through operateCondition with the group's operator stay as they are. Nothing changes at runtime, so existing tests on nested groups and empty adapter values should pass unchanged. The one thing to confirm is that the build still compiles with no new warning where the annotation was.